In the public-water "my invoices" screen, the renewal-invoice tab (续费开票) is supposed to list the user's public-water renewal orders so they can be invoiced as renewals. Right now the tab asks the backend for the wrong order type, so renewals such as PW6101 do not appear and users cannot invoice them from that tab. The tab should show the public renewal orders. An application submitted from it should be recorded as a renewal invoice on the public channel, with the order amount.

PublicRenewInvoiceFragment resets checkedNum and recalculates the totals in onResume, then loads its list with getPublicRenewInvoiceOrderList(1, PAGE_SIZE, 1). The first two arguments look like page and page size. The third is probably an order or invoice type. On the public-invoice screen, type 2 is probably the renewal type and type 1 the ordinary one. So the renewal tab asks for the wrong category. It shows the wrong orders, or none, and never lists the renewals. Passing 2 there makes the tab fetch what its name promises. The presenter and the list handling can stay as they are. I should still check that the submit path carries the type through to the apply record and does not hard-code type 1 somewhere else.

I want a UI-level test in InvoiceTest that walks the real flow, not just a presenter check. That way the tab, the list, select-all and the write-up screen are all covered together. It starts MyInvoicesForPublicActivity and taps the second tab through the TabLayout. It takes the second fragment's view and waits until rcvOrder has exactly one item, then checks that PW6101 is on screen. It taps cb_check_all and btn_submit and fills in name and email on the next activity. After submitting, it waits for that activity to finish.

The test then reads the stored public-channel invoiceApply. It asserts type 2 and amount 100.0, which ties the tab to the renewal type end to end. One risk is that getFragments().get(1) depends on the fragment manager's ordering, which is probably fine for this pager. The wait guards against the asynchronous load.